WeekDayAdapter still relies on two opaque helpers. Its colour lookups go through an unclear `xb0` type, and its `weekController` field is typed as an unclear `i51` interface. Both make the adapter hard to read and tie it to internal types. The adapter should use the standard AndroidX colour lookup and the standard Kotlin no-argument function type. Its visual behaviour for enabled, selected and disabled week days must stay exactly the same.

Right now WeekDayAdapter picks a text colour and a background for each day cell. If the adapter is enabled and the day's data is selected, it uses white on bg_week_item_select. If it is enabled but the day is not selected, it uses c_text_dialog_content on bg_week_item. If it is disabled, it uses c_text_week_content_unable on bg_week_item_no_able. Every colour comes from `xb0.getColor(getContext(), ...)`. That call appears to take the same arguments as ContextCompat.getColor, so I'm swapping it for `ContextCompat.getColor`. I'm not writing a local wrapper, because that would just be another obscure indirection. The `weekController` field is typed `i51`. I'm retyping it as kotlin's Function0, which is how NotificationManagerProvider is being moved from `uk1`/`i51` to Lambda/Function0.

The constructor takes a WeekController and assigns it to that field. So WeekController probably has to implement Function0 too, and I still need to check that it does. Any caller that invokes the field through an `i51`-specific method also needs a look and may have to switch to `invoke()`. The same `xb0` replacement is happening in ClockToolBar, TitleListAdapter, ScannerCompositeView and the permission checks, so those can be migrated consistently. A test should confirm that each of the three states still gets its expected colour and background, including when weekData is null. In that case, if the adapter is enabled, the non-selected branch should apply, and the text should be null.